Some fields of GoogleMapActivity are hidden behind Kotlin accessors or are private: the companion's pendingCallback, centerMarker and markerPoller. Code that expects plain JVM fields, with pendingCallback as a static field on the activity class, cannot reach them. They should be exposed as real fields.

Right now pendingCallback lives in the companion object, so from the JVM side it is reached through the companion instance and its getter and setter, not as a static field of GoogleMapActivity. centerMarker and markerPoller are private, so nothing outside the class can touch them. googleMap is already a @JvmField, so other code probably already relies on direct field access to this activity, and the other classes getting the same treatment suggest a project-wide need for raw field access, most likely from Java callers.

I will annotate all three with @JvmField. On the companion property, this emits a static field on the outer class. @JvmField cannot go on a private property, so centerMarker and markerPoller have to become public. MarkerPollTask is a public inner class, so exposing it as a field's type is fine. None of the three has custom accessors or lateinit, so the annotation applies. The wider visibility means every caller of these fields still needs a look. A test should check that the code reading these fields compiles and runs against them as fields, and that pendingCallback is reachable as a static of GoogleMapActivity.